In the random-goods pager, adding goods to a category can put them on the wrong page or crash. Pages are built only for title types that have at least one matching goods entry. When an earlier title type has no page, later titles and pages no longer line up, so goods land on another category's page. An index past the end can crash it. Goods should always reach the page for their own type, or be dropped quietly if that type has no page. Rebuilding the pages should not leave stale pages behind.

Right now the method that adds goods finds the goods' typeId in titleInfoList and uses that title index i straight into mViewList. The page builder makes one RandomPagerItemView per title type, and only when some entry in goodsList matches it. It breaks after the first match, so each title type gets at most one page. After any skip, title index and page index differ. Goods then go to the wrong page's adapter, or mViewList[i] runs past the end. I also see that mViewListAsync is never cleared before the builder appends to it. Since mViewList is then set to that same list, calling the builder twice would probably stack up old pages.

I could make the builder always create a page for every title, even empty ones, but that changes what users see. Instead I'll record the typeId of each page as it is built, in a parallel mPageTypeList, and set it at the same time as mViewList. The add path then looks the type up in that list, and returns early when indexOf gives a negative result. I'll start the builder with a fresh mViewListAsync so page count and type list stay equal. Tests should cover three cases: titles where a middle type has no goods, adding goods of a later type, and rebuilding twice. The goods must go to the right page, a missing type must be a no-op, and getCount must not grow.